On the My Exchange screen, scrolling to load more records wipes the whole list and shows the empty view whenever the server returns an empty next page. Users lose the records they already loaded. An empty later page should just mean there is nothing more to load.

Right now, when a response page comes back with no items, the handler treats it the same way no matter which page was asked for. It shows mEmptyLayout, hides mRefreshLayout and clears mExchangeList. The comment even says "whichever operation requested it." That is correct for a refresh or the first load. For a load-more request it discards records the user is already looking at. The cause is that the branch never checks which page produced the empty result.

mNextPage already tracks the page being requested, so I branch on "1".equals(mNextPage). A first page keeps the current empty-state behaviour. Any other page only sets mNextPage to "", which marks that there are no more pages. I still need to check that the load-more trigger honours an empty mNextPage and that a refresh resets it to "1". A test should pin down two things: an empty page 1 shows the empty view, and an empty page 2 keeps the existing items visible and stops further paging.